The app sends every API call to fixed, hard-coded server addresses, so there is no way to aim a build at another backend (a staging or test server, for example) without editing each call site by hand. Requests should go through one central place that decides the server.

In EditLeadActivity the lead request posts to a literal service URL, and the Log.i line just before it prints the same literal. The same pattern repeats across many screens and services, each with its own hard-coded host. Since nothing sits between the literal and Volley, the target can't be changed in one place. I'll pass each literal through a Globals.server(...) helper. The literal stays at the call site as the default, and the helper can map it to another host when one is set up. This keeps the edit mechanical, and I won't need to pick a single base-URL constant, which would fight the fact that the literals name different hosts.

I'll wrap both the log string and the request URL, so the log shows the address the request really uses. Other files need the same treatment. Where a user id is appended, as in the badge call, the helper sees only the literal prefix. A test should check that with no override set, server() returns its input unchanged.